Several fragments, including GServFragment, use generic parameter names like paramList, paramView and paramLogRegEvent in their BaseFragment overrides, click handlers and EventBus subscribers. These names say nothing about what the argument is, which makes the code harder to read and review. The parameters should have descriptive names, applied the same way across the fragments, with no change in behavior.

In GServFragment, initData takes a List<DCtrl> called paramList and ignores it. initView takes paramView but reads views through getRootView(). onClick forwards paramView to WmdaAgent.onViewClick and switches on its id, and onEvent checks paramLogRegEvent.fromeCode against 35 before calling goToGoldWeb. The logic is fine; only the names are poor. MyFragment and CollectValuerFragment have the same overrides, so I will use one set of names everywhere: controls for the DCtrl list, contentView for initView's argument, v for click handlers as Android does, and event for EventBus payloads.

Renaming parameters does not change method signatures. The @Override methods still match BaseFragment, and EventBus still finds the @Subscribe methods by their parameter types, LogRegEvent and BaseEvent. So nothing outside these files has to change, and the fromeCode field keeps its spelling. The only risk is missing a use inside a method body, which the compiler will catch. No new test is needed; existing click and event behavior should stay the same.